Mapping an aftersale travel to a metrics journey crashes when the travel has an empty segment list, because the first and last segment lookups throw. An empty list should behave like a missing one: the journey is dated now and has no departure or destination stations.

In toMetricsJourney, the first segment comes from segments?.first() and the destination from segments?.last(). The safe call only covers a null list. A non-null empty list reaches first() and last(), which throw, so the mapping aborts instead of producing a Journey2. The existing comment even notes that only a null list falls through to the current time and null stations. I'll switch both lookups to firstOrNull() and lastOrNull() so that empty and null take the same path. The date falls back to Date(), both stations become null, and the mapped segments are empty through orEmpty(). I'll also rewrite the comment to say this.

I'm not adding a separate isEmpty check, because the OrNull variants keep the existing elvis chain as it is. The local segments that shadows the property is declared after both lookups, so they still read the property, and that stays the same. Tests should cover an empty list (no throw, null stations, empty segments, date near now), a null list, and a single segment where departure and destination come from the same element.